In the search screen, changing a filter (city, part or sort) or the keyword does not start the results over. The new query is fetched at whatever page the user had already scrolled to, so the first results of the new search can be missing. Also, when a new search returns nothing, the old results stay on screen rather than the empty view. A new query should always show its first page, and an empty result should clear the list.

`setKeywordParam` swaps in the new `KeyWord` and calls `httpRequestKeyword` as an `ON_PULL_REFRESH`, but it leaves `mCurrentPage` alone. If the user has already loaded more pages, the new query asks for that later page, and the first results for the new filter never show up. The fix is to set `mCurrentPage` back to 1 before the request. The doc comment also says it reloads "with the current mCurrentPage", and that needs to change to say page 1.

The second problem is in `tabHospitalList` and the goods tab method. Each sets its adapter on the list every time but only fills it when the result has data. For hospitals that means goods or hospitals being non-empty; for goods, only goods. An empty refresh therefore skips `setList`, and the adapter keeps the previous query's rows, so the empty view never appears. I'll also let the branch run when `mXListRefreshType` is `ON_PULL_REFRESH`. Then `setList` gets the empty data, and the empty view probably shows. Load-more keeps the old non-empty check, so an empty next page adds nothing. The `mSearchResult != null` guard stays. This relies on `getGoods()` and `getHospitals()` returning non-null data, which the comment already requires. I'll reword the hospital method's comment to spell out refresh versus load-more.

A test should cover two things. First, scroll past the first page, then pick a new filter, and check that the list drops back to a single first page starting at the expected item. Second, run a search with no matches and check that the list empties and shows its empty view.